The change-password screen's state observers live in separate classes and cannot reach the fragment's helpers for resetting rule colors, showing the new-password error and marking a rule red. Failed and unavailable outcomes should show the same visual feedback the fragment itself gives.

Right now `updateRuleColors`, `showNewPasswordError` and `setErrorColor` are private members of `ChangePasswordFragment`. `updateRuleColors` resets every rule to its normal color and clears both password errors. `showNewPasswordError` sets the general error on `newPasswordEditText` and clears the one on `oldPasswordEditText`. `setErrorColor` tints a TextView `light_red`. The observer classes try to call `updateRuleColors` and `showNewPasswordError` as if they were static functions taking the fragment, which does not match how they are declared. So they cannot reuse the logic.

I'll relax the three helpers to `internal` and have the observers call them on the fragment instance. That keeps the logic in one place and visible only to this module. Copying it into each observer or turning the helpers into companion functions would spread view logic around. The observers reach views through `fragment.binding!!`, which probably throws if a state arrives after the view is destroyed, so that still needs a look. Tests should check that a Failed state resets the rule colors and clears both errors. They should also check that Unavailable sets the new-password error and colors `previousPasswordRule` red.